The response listener callbacks are misnamed. `handleProgress` actually delivers the periodic telemetry record, and `handleError` delivers the rough channel values parsed from frame type 0x66, not errors. Anyone wiring up a listener is misled about what they receive. The names should say what the data really is.

In DiamondBox, `handleProgress` takes a `LargeState` and reads remaining, voltage, current and status from it. It updates the left and right channels and the active flag, then forwards the state to `responseListeners`. `handleError` just forwards a `ByteArrayRecordB`. On the parser side, that record comes from the 0x66 frame: an int value followed by 9 data bytes. Nothing about it signals a fault. ListenerGroup's own comment already calls the `LargeState` records telemetry. The fix is to rename the methods to `handleTelemetry` and `handleRoughChannelsValues`. I prefer that to adding comments on the old names, because the names are what implementers see, and the signatures stay the same.

The rename has to reach everything that implements or calls `ResponseListener`. That means the interface, NoOpListener, ListenerGroup, ListenerBroadcaster, ForwardingHandler, MainThreadDispatcher, PacketParser, and the anonymous listeners in the fragments, activity and tests. In MainThreadDispatcher the dispatch classes get matching names. This is only cosmetic, because `replacePending` uses the dispatch class as its token and each type keeps its own class. The existing test that collects states through `handleTelemetry` should keep passing. Any implementer I miss will probably fail to compile because of `@Override`, so the build should catch it.